On the detail screen, tapping a work in the similar strip shows the new work's intro. But the comments tab, if it was opened before, keeps showing the first work's comments, and the intro tab can stay stale too. After switching, every tab should show the selected work.

prepareIntents builds a fresh Intent for each tab with the new cartoonInfo, channelId and so on. The tab host, though, probably hands the intent to its embedded activity manager. That manager decides whether to reuse an already-started child. An intent for the same component with only different extras likely compares as equal, so the existing DetailShowActivity or DetailCommentActivity is kept. It keeps its old extras and old data. Adding FLAG_ACTIVITY_CLEAR_TOP to introIntent and commentIntent should make the manager tear down the old child and start a new one with the new extras. That fits better than teaching each child to reload itself in onNewIntent.

directoryIntent gets no change here. Whether the contents tab already refreshes correctly when the work changes still needs a look. A test should open the comments tab on the first work and see one of its comments. It should then switch to a similar work and check that the intro shows the new author and title. Last, it should confirm the comments tab shows the new work's comment and no longer the old one.